Binding a home list row throws a NullPointerException when the item has no photo, even though the row's background has already been set. Nearby click listeners and the agreement dialog also carry redundant null checks and unused locals. Rows should bind without throwing there, and the code should read plainly.

In the home adapter's bind step, the code first passes data.getPhoto() to ViewUtils.resolvePhotoResource and sets the result as the image background. Only afterwards does it call Objects.requireNonNull on the same photo. The check guards nothing that follows, since the title and margin handling never touch the photo. All it does is throw for a null photo after the work is already done. The same pattern appears elsewhere. DetailClickListener, MineClickListener and the AgreementDialog callbacks require non-null on a holder, fragment or callback, then dereference it on the next line. DetailClickListener and MineClickListener also declare type locals that are never read. So those checks only change which line fails.

I'm dropping the check rather than moving it ahead of the resolve call. Moving it would still make a photo-less item crash the whole list. Whether resolvePhotoResource copes with a null photo still needs a look, because that is now the only place a null reaches. Once each file's last use of java.util.Objects is gone, its import goes too. In MineClickListener I use the fragment field directly instead of the local copy. A test should bind a HomeItem with a null photo and confirm the title is still set. It should also check that the last row still gets the 80 dp bottom margin and that other rows get 10 dp.